The network and decompression helpers in StaticValues misbehave when data is missing or damaged. getXML hangs forever on a truncated compressed payload. getSource and getUpdateVersionCode put a stray byte into the result when the stream is empty. Streams, HTTP clients and inflaters are left open on failure paths. This matters because a bad or short server response can freeze a reader thread, produce corrupted bytes, or slowly leak resources. The wanted outcome: the helpers always return in finite time, empty streams yield empty results, and every resource is released whether or not an exception occurs.

Today getXML creates an Inflater inside the try and loops calling inflate, writing only when count is positive. When the input is truncated, for example just a zlib header, inflate keeps returning 0 because it needs more input, so the loop never reaches its exit condition and the thread spins forever. The Inflater is also never ended, which leaves its native memory held until finalization. getSource and getUpdateVersionCode read the first byte and append it unconditionally, so an empty stream turns -1 into a 0xFF byte in the buffer. Their InputStream is only closed on the happy path, or not at all in getSource. getImageBytes builds a DefaultHttpClient per call and never shuts its connection manager down.

In the inflate loop I break when count is 0 and needsInput() is true, since no further progress is possible. I chose this over a fixed iteration cap because it states the real condition directly. finished() and needsDictionary() are other conditions that could stop progress, and I haven't confirmed how the rest of the loop treats them, so I still need to check that it handles them. I move the Inflater declaration above the try so a finally block can call end(). The plain-text fallback in the catch stays as it is. For the streams I hoist the InputStream out of the try and close it in a finally with a null check, swallowing the IOException from close, which matches the surrounding style. Closing the BufferedInputStream would also work, but the inner stream is the variable available in every path. For getImageBytes I move the client above the try and shut down its connection manager in a finally. The first-byte guard is just a data != -1 check before appending.

Related fixes in other files ride along. WebChannelListSaxHandler resets elementName in endElement so the whitespace between tags isn't appended to the last field. HttpDownloadUtil closes the old stream before reopening the file. It also returns 0 when the input stream is null or writeFile2SD reports failure.

Tests should pin the key behaviours. getXML on the two-byte header 0x78 0x9c must return within a bounded wait; running it in a daemon thread and asserting the thread is no longer alive after the join covers that. Parsing an indented channel list must yield the clean "3_1" channel id. A download with no service available must return 0. An empty-stream case for getSource returning zero length would also be worth adding.